The code-cell renderer in the DalleZo join sheet still builds its own recomposition restart block inline, while other composables are moving to shared restart lambda classes. It should use the shared implementation so restart behaviour is defined in one place and stays consistent across screens.

Right now `renderCodeCell` gets the scope from `composerImpl.u()`. If that scope is non-null, it assigns `d` a hand-written lambda. The lambda re-invokes `renderCodeCell` with `ch`, `isActive`, a copied `restartModifier`, the restart composer, and the raw `changed` and `defaults`. The comment beside it says this is kind 5 of `com.zaldaro.app.ui.ScreenContentLambda2`. That class is now usable, so I plan to construct it directly with `ch`, `isActive`, `cellModifier`, `changed`, `defaults` and kind 5, and import it.

I'm passing `cellModifier` rather than `modifier` so the resolved default is still captured, as the existing comment asks. The local copy is no longer needed because a constructor argument doesn't have to be effectively final. The sibling sheet-kit and sync-effect files get the same treatment, using `PlayerComposeLambda` and `LyricsSheetItemUpdate`. I still need to check that kind 5 in `ScreenContentLambda2` calls `renderCodeCell` with the same argument order and the same handling of `changed`. The inline version passes it unmodified, unlike the `q_2.K(changed | 1)` pattern used elsewhere. A recomposition test should confirm the cell restarts with the same character, active state and modifier.